Three small problems in dog registration (and in the matching dog-details screen). Camera photos of certificates are decoded at full resolution for upload, which wastes memory and can crash on large phone photos. The settings-screen return checks the storage permission when the thing that matters is camera access, so the camera may not reopen after the user grants it. If the date-of-birth picker is cancelled, the field stays unclickable. Photos should be sampled down for upload, camera permission should decide the relaunch, and cancelling should re-enable the field.

In onActivityResult, when coming back from REQUEST_PERMISSION_SETTING, the code checks WRITE_EXTERNAL_STORAGE before calling proceedAfterPermission. The permission that actually gates relaunching the camera is CAMERA, so I switch the check to that, the same as in DogDetailsActivity. Both the camera and gallery branches then decode the picked file with a fresh BitmapFactory.Options, which means a full-size bitmap for upload while the thumbnail comes separately from ImageUtils.decodeFile and createScaledBitmap to 140x140.

For decoding, I could call ImageUtils.decodeFile, but that samples down toward REQUIRED_SIZE, far too small for a readable certificate on the backend. So ImageUtils gets uploadOptions(path). It reads the bounds, then sets inSampleSize through the shared sampleSize helper using a larger UPLOAD_SIZE of 1024, which keeps both sides at least that size. Returning options, rather than a bitmap, lets each call site keep its BitmapFactory.decodeFile(selectedPath, options) line unchanged. It also fits the existing decode-then-rotate flow. Small pictures are probably not sampled at all, since a sample size of 1 leaves them at full size. The rotation angle from ImageUtils.getAngle still applies after decoding.

The date picker fragment turns mDOB's clickability off while open and only restores it in onDateSet, so a back press or tap outside leaves it dead. Overriding onCancel to call super and set mDOB clickable fixes that. A test should pin down two things. First, a large camera photo (like 2200x2600) uploads at half size (1100x1300) while small ones stay as they are. Second, the 140-pixel thumbnails are unchanged.